Activities call into native code through MainActivity.JniCall and ScheduleRenderThreadJniCall using bare integers such as 200, 202 and 250. A reader cannot tell what a call does without looking up the number on the native side, and a wrong digit compiles silently. Each call site should show by name which native method it invokes. Behaviour must stay exactly the same, and the codes screens should be included.

In the engine codes screen, the read button and the refresh after a successful clear both call JniCall(200, null). The confirmed clear calls JniCall(202, null). The error path calls 250 with a message string when globalMainActivity is null. The readiness monitors and diagnostics screens repeat 200 and 202, and the data logging screens use 150, 151, 370, 371, 381, 410, 411, 41 and 42. The numbers carry no meaning at the call site. That is the whole problem: the native dispatcher keys on the integer, so nothing checks that 200 really means "read codes".

I'll give each number a named constant in one shared Java holder, JniCallObject, next to the JNI call plumbing. Each constant must keep its current value. Examples are METHOD_READ_CODES for 200, METHOD_CLEAR_CODES for 202 and METHOD_LOG_INFO_STRING for 250. Per-activity constants or an enum are possible, but they would duplicate values or need conversion at the JNI boundary, and the native side still expects a plain int. The arguments and the connected checks stay as they are. Every other file that passes a literal code needs the same replacement, and I still need to check the remaining callers elsewhere in the project. A small test should pin each constant to its old integer, so the native dispatch is unchanged.